The image viewer screen and the image list screens carry misspelled or unclear names: the viewer's current image field is just called `map`, its delete action is spelled `deletePhtos`, and nearby classes use names like `wigth`, `hight`, `postion`, `falg` and `CREATE_FAILE`. Anyone reading or searching this code trips over them, and `map` reads like a collection rather than a picture. I'd like these names corrected to plain, correctly spelled words across the viewer and its sibling classes. Nothing about how images load, scale, display or get deleted should change.

The viewer activity keeps the image it is showing in a private Bitmap field named `map`. That field is filled in several places: the background thread that loads the first image, the previous and next navigation methods, and both branches of the delete confirmation that pick a neighbouring image after a removal. Each time, the code loads the file through `Utility.getBitmap`, scales it to the screen width with `Bitmap.createScaledBitmap`, and posts `MESSAGE` to the handler, which calls `img.setImageBitmap` with the field. `onDestroy` clears the ImageView and then recycles the field if it is not null. The name `map` suggests a Map or a geographic map, so a reader has to stop and check its type every time.

There is nothing broken here. The need is readability and searchability. A misspelled public method such as `deletePhtos` will not show up when someone searches for "delete photos", and a name like `wigth` invites a second, correctly spelled field to appear beside it later. I'm fixing the names now, in one pass, so the sibling list classes and the viewer end up using the same vocabulary.

I'm choosing `bitmap` for the field rather than something like `currentImage`. The field's type is Bitmap, and `bitmap` matches what the code already does with it in every place it appears. In the list activity's `AddPicture` parameter I'm using `bmp` instead, because the value goes straight into `item.bmp`, and matching that field name keeps the assignment obvious. The `Log.i` tag in the loading thread is a string literal, not an identifier. I'm leaving it as "map" so log filtering does not change.

The rename has to be complete within each file. Every read and write of the field must follow, including the `null` assignment before `finish()` when the last image is deleted and the `!=null` guard in `onDestroy`. If any spot is missed, the code will not compile, which is a useful check. `deletePhtos` is public, so the risky part is its callers. They are probably in this activity's click handling, and there may be others, so I need to search the project for `deletePhtos` before renaming it, including any layout `onClick` attributes, which the compiler would not catch. The `CREATE_FAILE` constants in the list activity and the list fragment keep their value of 8889. Only the name changes, and since senders and the handler compare against the same private constant, matching still holds. The comments that mention `CREATE_FAILE` need updating too, so they stay accurate.

In the smaller helpers, `falg` in the record saver becomes `saved`, and the adapter's `postion` and `hight` are corrected. The record reader's temporary `step` variable just holds the return value, so it can go, and the method can return the result of `ReadXML.ReadLocalConfig` directly. That has the same result and the same exception handling.

Since behaviour is meant to be identical, what a test should pin down is unchanged behaviour. The project must build. Opening the viewer must still show the scaled image and the position text. Previous and next must wrap around at both ends. Deleting the last remaining image must still close the activity, and deleting one of several must show the neighbour. Destroying the activity must not draw a recycled bitmap. Invoking delete through whatever UI path calls the renamed method must still open the confirmation dialog.